When a user picks another sound, the previous LoopingPlayer's MediaPlayers are only stopped and never released. When the screen is destroyed, a running countdown keeps going and the players stay held. Switching sounds or leaving the screen should free the audio players and stop the timer, so nothing lingers.

When a new sound is chosen, the code stops currentPlayer if it is playing and then replaces player with a fresh LoopingPlayer. The old currentPlayer and nextPlayer are never released, so each switch leaks two MediaPlayer instances. onDestroy only calls stop on currentPlayer. It never releases either player and never cancels countDownTimer, so the timer can probably still fire after the activity is gone.

I keep the existing design of building a new LoopingPlayer per sound and release both players of the old one first. Reusing the old player would be a larger change. release is valid in any state, so I call it unconditionally. In onDestroy I cancel countDownTimer only if it is non-null, then stop and release. The test should check that the first MediaPlayer ends in the END state after switching sounds, not just that it is no longer playing.